The serializable DTO classes, such as Patch and its siblings, call helpers with unclear or app-local names for lazy child serializers, missing-field errors and equality. Their behaviour is hard to read and check. They should call the standard Kotlin runtime and kotlinx.serialization entry points directly, so the intent is plain.

Patch builds its lazy serializer array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyInitializers(28))`. Its deserialization constructor checks bit 0 of `n` and calls `SerializationUtils.throwMissingField` before `throw null`. `equals` goes through `CommonUiUtils.areObjectsEqual`. The names say nothing clear, and the sibling DTOs (Payload3, PromocodesResponse, StoriesResponse, Notifications, SuggestResponse) share the same pattern. I want one consistent vocabulary: `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. These are the calls the serialization plugin and Kotlin's null-safe equality use. I'm not adding a new local wrapper, because that would just rename the problem.

The behaviour must not shift. Laziness keeps PUBLICATION mode. The missing-field path keeps the `throw null` after the call, so no half-built Patch escapes even if the call returns. Equality stays null-safe on `patch`. I need imports for `PluginExceptionsKt` and `Intrinsics`. The same swap applies to every sibling file, and I should check whether any other callers of the old helpers remain. Tests should pin down three things: a missing field raises a missing-field exception, `equals` holds for equal and null `patch` values, and the serializer resolves lazily.